Several fields in ISOShooter have names that mislead about what they hold. touchControl is really the arcade-style control setting, which swaps up and down. The names should match their meaning so readers and tests stop being misled, with behaviour unchanged.

In ISOShooter, touchControl is the stored control choice. It defaults to false and is then overridden by the value loaded from slot 3. The RulesTest case theControlSettingSwapsUpAndDown shows what it does: when the flag is set, KEY_NUM2 climbs and KEY_NUM8 descends, and when it is clear they are reversed. Nothing about touch is involved, so I'm renaming it arcadeControl. Other fields mislead the same way and get renamed alongside it. The bomb cooldown is called shotCooldown, the stats paint counter is called hitFlag, and the ground-tile strip is called playerSprite. The startup call that reads the control setting is named loadSound.

This is a pure rename, so every reference has to move in lockstep. That includes the startup initialisation, the comment about ordering, and the test suites. RulesTest and SavesTest both read game.touchControl directly. RulesTest should keep asserting the same plus or minus 4 z change for each key under both settings. SavesTest should keep checking that the flag is false by default and true after the settings are reopened, so the tests confirm nothing changed in behaviour.